The progress bar loses a StateListDrawable that is passed in as a progress drawable: its states come out empty. Separately, lowering the maximum clamps only the primary progress. The secondary progress can stay above the new max, and views are not told about the change. Both drawables should be kept as given, and both progress values should stay within max and be pushed out whenever max changes.

In the drawable-wrapping path, any StateListDrawable that is not inside a LayerDrawable is swapped for a brand-new, empty StateListDrawable. That drops every state the caller set up. The simplest fix is to pass it through unchanged, as paramDrawable itself. Rebuilding it state by state, as the BitmapDrawable branch does for its bitmap, is not needed here: it would mean copying the states, and nothing calls for that.

In setMax, a negative value is clamped to 0. Then, probably only when the value actually changes (I need to check the guard inside the try), it invalidates, clamps progress down, and posts android.R.id.progress only in that clamp case. secondaryProgress is never clamped, so it can go past max, and raising max posts nothing at all. I'll clamp secondaryProgress the same way. Then, still inside that guarded block, I'll post secondaryProgress first and progress second on every change, so the layers stay in step with the new max. I also need to update the comment to say this. A test should cover three things: lowering max below both values clamps and posts both, raising max still posts both, and a StateListDrawable comes back as the very same instance.